The abstract data source class keeps its data sets in a package-visible field named just `b`, and every accessor and mutator goes through it. The one-letter name says nothing about what the field holds. That makes the class hard to read and maintain, and other classes in the package may reach into it by that opaque name. The field should have a descriptive name that says it is the list of data sets. Behaviour, visibility, transience and the public API must all stay exactly as they are. Several neighbouring chart classes have the same kind of cryptic one-letter members.

Right now `IlvAbstractDataSource` declares `transient DataSetList b = new DataSetList()`, with only a javadoc comment saying it is the list of data sets. Each data set method forwards to it. `getDataSetCount`, `getDataSet`, `getDataSetIndex`, `containsDataSet`, `getDataSetIterator` and `getDataSets` read `b.list`. `addDataSet` (both overloads), `setDataSet`, `removeDataSet` and `initDataSets` call the matching methods on `b`. The logic is fine. The problem is that the name gives no hint of what it refers to. The same kind of cleanup is going on in sibling classes: `Stroke a` becomes `cssStroke`, the accessors `e()` and `a(...)` become `getModelStyle` and `setModelStyle`, and the treemap `HashMap p` becomes `layout`.

I'll rename the field to `dataSetList`, after its type and its javadoc. I'm keeping it package-private and `transient`, not making it private with a getter. Package-mates, probably including the `DataSetList` inner logic or related data source classes, may access it directly, and tightening access would be a separate and riskier change. Every use inside this class has to be updated, including the two uses in `getDataSets`. I also need to search the whole package, and any subclasses in the same package, for references to `b` on data source instances, because the compiler will only catch those if they are compiled together. Reflection or serialization that names the field is not a concern for serialized form, since the field is transient. Still, any string-based lookup of "b" should get a quick check.

The public methods keep their exact semantics, so no new behaviour needs testing. The existing data source tests should still pass. If I add anything, it would be a test that adds, sets, removes and re-initialises data sets, then checks the count, the index order, that the iterator is unmodifiable, and the contents of the array. That confirms nothing was rewired during the rename.